The editor tests miss two things users run into. First, a user may build a two-photo collage, turn the shadow on, delete one photo and go back. A later one-photo crop from the launcher must then show nothing but the cropped photo, with no white card behind it. Second, the makeup screen's first tabs must read their packs' names ("Blush", "Glasses") and open to show their stickers, not only the downloadable Hearts tab. Both tests should follow the real path from the launcher so these regressions are caught.

Today `onePictureLiesStraightAndItsCropStaysCentredThroughAFilter` starts from a clean launcher with a single image in the fake media store. It crops to the right half and checks that no red is left and that the green half is centred. That never exercises state left over from an earlier editor session. The case I care about is a one-photo collage that carries the shadow: a two-photo collage where one photo has been deleted. A crop after that could probably pick up a white card or backing behind the photo, and a check that only counts red and green pixels would let that pass.

So the test first builds a two-photo collage with `fromLauncher(app, 2)`. It taps the lower-right cell to select the other photo and clicks `btn_del`, which leaves one photo with the shadow on. To prove the shadow is really there, I assert that `grey(saved(collage))` is above 100. I then press back before starting the one-photo flow as before. On the cropped result I add one assertion: `count(cropped, Color.WHITE)` must be zero, so no card shows behind the green half. Two images go into the store, `two.png` and `one.png`, with different date values. The single-photo launcher run probably picks the newer `one.png`, which is the red/green picture. I need to confirm that the gallery ordering really does this, or the straight and cropped checks will look at the wrong picture.

This needs support from shared helpers. `grey` currently lives privately in the jobs test. It counts grey samples darker than 240, as a shadow leaves them. It should move to the shared support class so both test classes can use it. `fromLauncher` is now called twice in one test, so the editor I backed out of has to be destroyed before the next launch. Otherwise two live `TemplateCollageActivity` instances could share state in ways a real device would not. The support code should destroy the finishing editors and drop the destroyed ones from the `opened` list.

For the makeup test I switch from `openOnePicture` to the launcher path, with an all-white 400×400 photo. Reaching the screen the way a user does matters more than a shortcut. Before the Hearts download, I loop over the first two tabs. Each tab's text must equal "Blush" and "Glasses" in turn. Clicking each tab must make item 3 of that page's `sticker_recycler` shown, meaning its four stickers are laid out. `BrushPagerAdapter` now has to be fetched before that loop rather than after the Hearts click.

The tab names come from the beans that `BannerUtils` builds for the brush sticker packs. Those beans set group, icon, `en` and number, but never initialise their language map. The tab text is therefore probably not the readable pack name. Calling `initLanguage(BaseCollageActivity.languageMaps)` while building each bean should make the names resolve. The new assertions pin that down.

The tests should guarantee four things. The shadow is really on before the one-photo crop, which makes the no-white check meaningful. The crop stays centred with no red and no white. The first two makeup tabs carry the exact names "Blush" and "Glasses" and each opens a page with its fourth sticker showing. The existing Hearts flow still downloads the pack and puts the heart on the saved picture.